The exam category card slider fights with nullable data. The API's category list can be null, but the adapter's list update won't accept null, so callers must unwrap it themselves. The adapter also declares a nullable view holder type that RecyclerView never actually supplies. A null list should simply show no cards.

Right now ExamCategoryAdapter extends CardSliderAdapter with SubjectViewHolder? as its type argument. That lets the holder overrides be typed as nullable even though RecyclerView always hands over a real holder, so the binding code ends up with pointless null handling. updateList also takes a non-null List<HybridExamCategoryResponse.Data>. Response data is probably nullable, so every caller has to force-unwrap it or add its own fallback. I'd rather have the adapter absorb the null in one place than repeat orEmpty() or !! at each call site. mList is probably already a nullable field, since the assignment has to accept the new nullable parameter. I still need to check that getItemCount and bind handle null, for example through mList?.size ?: 0.

Changing the type argument to non-null SubjectViewHolder means the onCreateViewHolder and onBindViewHolder signatures must become non-null as well. Callers that currently unwrap can drop that step, but those sites still need a look. ExamListAdapter has the same two issues and gets the same treatment. A test should pin down that updateList(null) gives zero items without crashing, and that passing null after a populated list clears the cards.